In the hot games list, swiping a match row right lets the user challenge on team A. Swiping left toward team B does nothing, so users cannot start a challenge backing team B. Both swipe directions should open the challenge flow for their team.

Right now `onSendUpdateClicked` looks up the match from the back view's tag. It only continues when the match is non-null and `onchallengeListener` is set. It then acts only when `getSwipeAction()` is `SWIPEACTION.RIGHT`, so a LEFT swipe falls through silently. Inside that block the code already checks RIGHT again to decide which team to choose. That suggests the team choice was written to handle more than one direction, and the outer guard is what stops LEFT from getting there. The existing comment also calls RIGHT the only case, so it needs rewording to say LEFT belongs to the right back view and team B.

The smallest fix is to widen the outer condition to accept LEFT too. I would rather not add a separate LEFT branch that repeats the listener call. I still need to check that the inner code actually picks team B when the swipe is LEFT, because that part isn't covered by this fix. Any other swipe actions should still do nothing. A test should confirm that a LEFT swipe calls the listener with team B, a RIGHT swipe calls it with team A, and nothing happens when the listener is null.